The guard advice methods in GuardAspect call their bound parameters int1, int2, int3 and int4, and the single-value setter checks use int1. The Javadoc only says "the first coordinate", "the third value" and so on. A reader cannot tell which constructor argument each check covers without opening ClippingArea, ImageRegion, PageRegion or the rectangle classes. I want these names and their docs to say what the values are: left x, upper y, width and height, plus a plain value for the setters. Validation behaviour must not change.

Today every constructor guard in GuardAspect follows the same pattern. checkClippingAreaArgs, checkImageRegionArgs, checkPageRegionArgs, checkRectangleMillisArgs and checkRectanglePointsArgs each bind four ints through an args(...) clause and pass each one to checkNotNegative. Two of them also bind a FormatUnit, which is not checked. checkRectangleMillisValue and checkRectanglePointsValue bind a single int from any @Guarded method on the rectangle classes. The logic is fine. The problem is that the names are generic placeholders, and the Javadoc only repeats their position. The inline comments already say that zero is allowed and that formatUnit is not checked, but nothing says which value is a coordinate and which is a size.

The Javadoc already calls the first two "coordinates" and the last two "values". That fits a rectangle given as upper-left corner plus width and height, and the class names RectangleUpperLeftBasedMillis and RectangleUpperLeftBasedPoints suggest the same. So I'll name them leftX, upperY, width and height. Before committing I still need to check the actual constructor signatures of ClippingArea, ImageRegion and PageRegion to confirm they follow that order and don't use, say, right/lower coordinates. The setter advice could match any @Guarded single-int method, so a specific name would be wrong there. I'll call it value, which matches its existing "the value to set" doc.

This is annotation-style AspectJ, so the identifiers inside each args(...) string must match the Java parameter names of the advice method. The string and the signature have to be renamed together, or weaving fails because a pointcut variable has no matching parameter. Binding to the join point's arguments is still by position, so renaming changes nothing about which argument lands in which parameter. I also need to make sure the compiler keeps parameter names, or that no argNames attribute is in use. The build already relies on this for the current names, so consistent renaming should need nothing new. I'd rather not add argNames, because that creates a second copy of the names that could drift.

I considered merging the five nearly identical advice methods into one helper. I'm leaving that alone. Each advice targets a different execution pointcut, and the task is about naming and docs, not structure. Changing the pointcuts carries more risk than it gains. The checkNotNegative calls stay in the same order with the same boxing behaviour described in the ClippingArea comment. The ordering matters only for which violation gets reported first when several arguments are negative.

Beyond the advice signatures, the pointcut strings and the @param tags, nothing else should need touching. The matched constructors and methods are untouched, and nothing calls advice methods directly by parameter name. The inline comments still read correctly, so they stay as they are.

For tests, the existing behaviour should be pinned per guarded type. A constructor with all zeros must succeed. A negative value in each of the four positions, including width and height, must be rejected. For ClippingArea and PageRegion, any FormatUnit must be accepted unchanged. For the rectangle setters, zero must pass and a negative value must fail. If any of these tests break after the rename, weaving has lost a binding, and that is the main risk here.